TongueTwisterFragment sets view visibility with bare integers such as 8 and 0, and it casts views to ImageView, LinearLayout or FrameLayout only to call setVisibility. The reader has to know that 8 means GONE, and each cast ties the code to a layout type it doesn't need. The visibility calls should read clearly and not depend on concrete widget types, matching the cleanup being done across the other fragments.

Right now onResume hides R.id.img_premium by casting it to ImageView and passing 8, and it shows R.id.sound_setting_main by casting it to LinearLayout and passing 0. The Javadoc above it has to explain that GONE is 8 and VISIBLE is 0. In the view-creation path, the ad wrapper root is cast to FrameLayout just to be hidden with 8. setVisibility is defined on View, so none of these casts does anything except add a way to fail: if someone changes the layout's root widget type, for example turning sound_setting_main into a ConstraintLayout, the cast throws ClassCastException while the visibility logic itself would still be correct.

I'll switch to View.GONE and View.VISIBLE and call setVisibility directly on the View returned by findViewById and on AdWrapper's root. The cast to AdWrapper stays because I still need its root field. Once the casts are gone, the ImageView and LinearLayout imports are unused and can go. FrameLayout probably still has other uses in the file, so I'll check before removing that import. The doc comment no longer needs the numbers. Behavior doesn't change, because the constants have the same values. A test should confirm that after onResume the premium icon is GONE, the sound settings are VISIBLE, and the toolbar title is still set.